Starting a car valuation from a plate does not work yet: the use case that creates it imports placeholder packages and calls a repository method that does not exist, so nothing compiles. The valuation flow needs a local valuation that later steps can update.

Right now CreateValuationUseCase builds an AppValuation from the plate and a random UUID, then calls create on the data repository. Its imports point at unnamed.UseCaseParameters and unnamed.ValuationDataRepository, and those don't resolve. The real types live in com.galvinor.ecommerce.usecases.base and com.galvinor.ecommerce.repositories.valuation. SaveValuationAppointmentUseCase has the same broken imports and needs the same fix. There it should probably alias UseCaseParameters as UseCaseParams so its body stays as it is.

The repository the ViewModel uses exposes getValuation and updateValuation. It probably has no separate create. updateValuation stores the whole valuation, so creating one is just the first write, and I'll call that rather than add a new method. The ViewModel only runs this use case when getValuation() is null, and it calls UpdatePlateUseCase otherwise, so overwriting isn't a concern here. A test should enter a plate and check that a stored valuation holds that plate and a non-empty id, and that the next step finds the vehicle.